When the push registration is cleared, PushNotiUtil reports the change through the library's ResumeUtil, and the Dashboard's resume call goes through that same class. The app should handle these device updates itself, so that the empty GCM ID and the signed-in user's token are the ones actually sent.

Right now, after PushNotiUtil sets the GCM ID to an empty string through UserLogin.SetGCM_ID, it calls ResumeUtil.callUpdateDeviceNoti from the ic.buzzebeeslib.util package. PushNotiUtil already has its own static callUpdateDeviceNoti(Context), so the notification-update request can be built in the app rather than in the library. I'll call that local method and drop the library import. The other option, an app-level ResumeUtil, is only where the Dashboard's callResume is moving, and it isn't needed for this call.

Still to check: whether the local callUpdateDeviceNoti reads the GCM ID from UserLogin after it has been cleared, and whether the Dashboard fragment's callResume now picks up the token from UserLogin. A test should check that clearing registration sends one device-notification update carrying the empty GCM ID, and that the library's ResumeUtil is not called for it.